The map search result screen stores the place's coordinates in a local variable named birdLocation1. The name has nothing to do with birds, the trailing "1" suggests a second one that does not exist, and it confuses anyone reading the marker and camera setup. Please give it a name that says what it is: the single position built from the result's latGd/lonGd pair, used for both the marker and the camera centre. Nothing the user sees should change.

Right now this method builds a LatLng called birdLocation1 from Double.parseDouble on mapItemResponse.latGd and lonGd. It then passes it to MarkerOptions.position in each of the four resultType branches ("1" through "4"), each with its own bitmap icon. It also wraps it in new LatLng(...) for the CameraPosition at zoom 13, tilt 0, bearing 0. The comment above it already explains which coordinate pair is used. The name contradicts that comment and adds nothing, so renaming is the whole job.

I'm choosing position because it matches the MarkerOptions.position call it feeds and the CameraPosition built from it. It needs no qualifier, since this method has only one location. I thought about a name that encodes the coordinate system, like gdLocation. But the comment already records that the value comes from latGd/lonGd, and it contrasts this with latBd/lonBd for the Baidu link, so the plain name reads better. I'm leaving the four near-identical branches and the redundant LatLng copy in the camera call alone. Folding those together is a separate cleanup, and this change should be a pure rename.

What has to change is every use of the variable: the declaration, the four position calls and the camera constructor argument. The variable is local, so nothing outside this method is affected. Behaviour stays the same: same parsing, same marker, same zoom. A compile check plus a quick look that the marker and camera still land on the result is enough.